In the home screen's privacy-dialog check, a local variable named readPriancyPolicy1 holds the value read from the preference key readPriancyPolicy2. The mismatched number and misspelling make the check confusing to read. The variable should get a clear name. The stored key and the behavior stay the same.

When the home activity is created, it reads the boolean stored under readPriancyPolicy2 in the "data" prefs file, defaulting to false. It shows the privacy dialog only when that value is false and no fragment tagged "privacyPolicy" is already present. The local variable holding the value is called readPriancyPolicy1. The "1" suggests a different key than the "2" actually read, and the misspelling carries over. A reader can easily think two separate flags are involved. I'm renaming the local to policyRead.

I'm not renaming the preference key itself. Existing installs have already stored readPriancyPolicy2, so changing it would make the dialog reappear for users who already accepted. Whoever writes the flag, presumably the dialog fragment, needs a look to confirm it uses the same key. A test would pin down that the dialog shows when the flag is false or absent, and doesn't when it is true.